Activity request codes are scattered as bare numbers across the news screens: 2000 for site selection, 2002 for column editing, 3002 for login. Nothing ties a launch to the result check that handles it, so a mistyped or reused number would silently break a result path. Each code should be defined once and referred to by a meaningful name everywhere.

In NewsRssActivity, startActivityForResult launches ArticleSiteSelectActivity with 2000. In onActivityResult, when the result is RESULT_OK and the request code is not 2000, a code of 3002 means login: it recomputes isLogin, flags the current column in needNetForColumns, and calls initData. Other screens repeat the same numbers by hand. NewsActivity and NewsFragment use 2002 for RssColumnEditActivity, and NewsActivity, ArticleDetailNoExtraActivity and TempNewsMainActivity check 3002 after login. Because launch and check are separate literals, they can drift apart with nothing to catch it.

I'm putting named constants in the existing SettingManager utility: SelectSite_ForResult, EditRssColumn_ForResult and LoginActivity_ForResult. Every literal gets replaced, and the values stay the same, so behaviour doesn't change. SeuMobileUtil.startLoginActivityForResult chooses its own login code, and the 3002 checks depend on it, so it still needs a look to confirm it passes the same value. A test should check that returning from login with RESULT_OK still runs initData, and that returning from site selection does not.